Some methods in TaggedWrapper copy a value into a local variable and then use it only once on the next line, for example in create() and in the period-id wrapping loop. The extra names add noise without explaining anything. Inline them so the code reads more directly, and keep behavior exactly the same.

In create(), I cast primary to Context, store it in a local named context, and pass it straight to the ContextByteSource constructor. In the loop that wraps a PeriodId, I copy holder.uid into uid and use it only inside Pair.create when building the new period uid. Neither local is used again, and neither makes the meaning clearer. The nearby comment already explains why the uid becomes a pair. The same tidy-up is happening in ZaptSDK with the region identifier and the service intent context, so this is a consistent sweep across files.

Inlining keeps the order of evaluation in create(). The upstream source is still created first, and then the cast happens inside the constructor call. In the loop, holder.uid is read at the same point as before. Because behavior does not change, no new test is needed. The existing tests for data source creation and period-id wrapping should still pass.